The version check in AppUtils that decides whether the current version name is newer than the last recorded one gets multi-digit components wrong. It compares characters one by one, so "1.10" is not seen as newer than "1.9". It should compare versions component by component, numerically where the components are numbers. Equal prefixes such as "1.2" against "1.2.1" should still return false as they do now.

Right now the method turns both version strings into char arrays and walks them up to the shorter string's length. The first differing character code decides the result. That works only while every component is a single digit. With "1.9" against "1.10" the loop reaches index 2, where '1' is less than '9', so it reports "not newer", which is wrong. Index boundaries also drift once components have different widths, so characters from different components end up compared with each other. The fix is to split on literal dots (the escaped "\\.", since split takes a regex) and loop over parts up to the smaller part count. I keep the same early-exit structure and the same false default when the shared prefix matches, so "1.2" versus "1.2.1" still returns false.

For each pair of parts I want a numeric comparison when both are all digits. Parsing to int could overflow on long build numbers. So I strip leading zeros while keeping at least one digit, compare lengths first, then compare lexically. This also makes "01" equal to "1". When either part is non-numeric, such as "1a" or "beta", I fall back to plain string comparison rather than failing.

Tests should cover "1.9"→"1.10" as true, the reverse as false, "1.2" vs "1.2.1" as false, "1.02" vs "1.2" as false, and very long numeric parts.